Several UI tests wait for "the signed-in user has loaded" before they tap tabs, open the message page, the coupon page or the invitation poster. The app's user session probably now holds a user object even before the main screen has fetched the real user. That wait then passes at once, and the pages that read the user id race the fetch and fail at random. The tests should wait until the real signed-in user, with its id, is in the session, so they are reliable again.

In this test class, pushNotificationTapOpensMessages, the test that checks the openMsg extra, customerServiceNotificationOpensMessages, couponPageGetsTheUserIdAndTheDocumentTitle and invitationPosterIsSharedToWeChatOrQq each sign in and then call waitFor until UserSession.getInstance().getUserInfo().getValue() is not null. The helpers and tests in the shop, content, marketing, mine, login, cart and order test classes use the same check. The comments there say the pages behind the tabs read the signed-in user that the main screen loads. So the condition stands in for "the main screen's user fetch has answered".

That only works if the session's value starts out null. The session now probably holds an empty user object before the fetch, so a not-null check says nothing about whether the fetch is done. The thing those pages actually need is the user id, which the coupon test even asserts reaches the page. So I make each wait require getUserId() to be non-null. I don't add a separate "loaded" flag to the session, because the tests should wait on the very data the pages consume, and the app code can stay as it is. Whether an empty user really has a null id still needs a look in the user class. If it carries a default id instead, this check would be just as weak.

There is one edge case. If the session value can still be null at some point, getValue().getUserId() throws inside the lambda. I need to check whether waitFor and until treat a throwing condition as "not yet" or fail the test. If the value is now always set, that never happens. Otherwise the condition needs a null guard.

Every caller of this wait must change together, in this class and in the other test classes, or the same race stays in the rest of the suite. No assertions change. The tests themselves pin the behaviour: after sign-in, nothing taps Mine, opens messages or loads the coupon page until a real user id is in the session.